On the home tag screen, tapping a book row opens the wrong book's details, and tapping the add-to-shelf control on a row does nothing. Tapping a row should open that row's own book. Tapping its status control should put that book on the user's shelf.

Right now intentActivity takes getItem(position - 1) for the tapped row. The collect branch in the click handler already works with position + 4 for both the item it collects and the index it queues for refresh. Its comment says those two stay in step. So the list probably sits four entries ahead of the adapter's item indices, and subtracting one opens a different book. I want to make intentActivity use the same position + 4 offset, so that opening a row and collecting from it resolve to one item. I'd rather match the offset the collect path already uses than look for some other mapping. The collect branch is also keyed on R.id.like_comment_num. The status control on these rows is R.id.id_item_details_novel_status, so that branch probably never runs. Switching the id should hook it up.

The test needs a logged-in user, because the collect path checks JumpUtils.isLogin(true). It should click the second row and assert that the started activity carries "龙城少年". Then it should click that row's status view, wait for the view to read "已加入", and assert that the user's shelf holds exactly that novel's id, "n1006".